Across the Android activities, results of findViewById are explicitly cast to View even though the method already returns View (or, with newer SDKs, a generic type). These redundant casts clutter the code and trigger lint warnings. They should be removed without any behavior change.

In this activity's setup, btnGotoEntry and btnClear are assigned from findViewById with an explicit (View) cast. That cast does nothing. findViewById either returns View already or, on API 26+, is generic and infers the target type. The other activities in the project follow the same pattern, and lint flags it as a redundant cast. I'm dropping only the (View) casts. Casts to narrower types like (TextView), (RecyclerView) and (Spinner) stay in place, because removing those depends on the compile SDK's generic signature and is a separate, larger cleanup.

The fields are declared as View, so assignment still type-checks and nothing at runtime changes. The same edit goes into the sibling activities and view holders that use the identical idiom, which keeps them consistent. No new test is needed. A successful compile, with the existing behavior of btnGotoEntry and btnClear intact, is sufficient.